When a later page of the chat list fails to load, through a network error or a non-success status, the loading row stays stuck at the bottom. Scrolling can also keep firing the same failing request over and over. A reply to a page requested before a pull-to-refresh can also land on the new list. Failed pages should end paging cleanly until the next refresh, and stale page replies should be ignored.

Right now the GET_CHAT_LIST callback always stops the refresh spinner and clears isLoading. That happens on every response. On a non-refresh failure, either the error branch or the non-success status branch, nothing else happens. The loading item added for that page stays in chatListAdapter. And because isLoading is false again, the scroll listener can ask for the same page immediately. Simply leaving isLoading cleared is what lets this repeat. Once the loading row goes, the list gets shorter, gets laid out again, and the threshold probably trips again. So on a page failure I'll remove the loading item and set completeDataFetched, so paging waits for the next refresh, which presumably resets that flag. That still needs checking.

There's a second problem. A page request can still be in flight when a refresh starts. Its reply would then append to, or remove rows from, a list that has been rebuilt. I'll drop any non-refresh reply whose newPage no longer equals curPageNum, and do that before touching the spinner or isLoading. This assumes the refresh path resets curPageNum. The same pattern applies in the other paged screens. Tests should cover three cases. A failed page leaves no loading row and triggers no further requests. A refresh failure still shows the empty view. A stale page reply leaves the list untouched.